The face-detection success listener does not line up with the FaceActivity companion. It calls FaceActivity.processFaces, which no longer matches the Kotlin side, and a null check named f.s.c.k.a whose purpose is unclear. Detected faces must reach the activity's face-result display again, with the same list-and-bitmap behaviour.

Today FaceDetectSuccessListener casts the detector result to a List. It checks it with f.s.c.k.a, and it is unclear what that helper is. It then calls FaceActivity.processFaces with the activity and the bitmap it captured when it was built. On the Kotlin side the companion exposes showFaceResult(activity, valid, bitmap) for this step, so I route the call there. For Java to reach it as FaceActivity.showFaceResult, the function needs @JvmStatic. I replace the unclear check with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which keeps the same "faces" label. The unused TResult type parameter is dead weight, so I drop it. I also update the comment.

The same renames touch nearby code. ScanDocSuccessListener moves to FaceCheckTask. FaceScanStartListener and FaceDetectFailureListener move to findViewById, setBusy and setReady, and those companion members need @JvmStatic too. A test should check that a successful detection calls showFaceResult with the list and the captured bitmap.